Several Robolectric tests each reach a Me-tab screen (settings, profile, photos, gold, gifts, VIP, account center) by their own steps. They wait on different signals, so some may click a row before the own profile has loaded. There should be one consistent, reliable way in.

In this class, openSetting casts the main view's R.id.viewpager to ViewPager and sets item 3. It waits only until rl_layout_setting exists, clicks it, and returns next(). Other tests do the same with other waits. SettingsTest and AccountLinkTest idle the main looper for a second and wait for the local vcard. GoldTest, GiftTest and VipTest wait for a non-empty tv_mine_user_name. ProfileTest waits only for the row. Because the readiness checks differ, a test like this one may click Settings before the Me tab has loaded the own profile. That makes the whole suite flaky in a way that is hard to see.

I am moving the routine into AppTestBase as one helper, openFromMe(main, rowId). It shows the Me tab, waits until it holds the own profile, clicks the row and returns the next activity. Every caller, here and in the other tests, then uses it, and their ViewPager imports can go, along with the Looper, Duration and TalreraApplication imports wherever nothing else uses them. I am not keeping a per-test wait, because each one differs a little. The tests that use the helper should still reach the same screens as before.